In CmdCreateLanding, the local LocationController is called mainfloor_controller, as if it had been copied from a main-floor command. That misleads anyone reading how landing placement is wired. The variable should say what it holds, consistent with the other command handlers that install mouse controllers.

When the landing command is triggered, it calls removeAllListeners on m_global_env so that an earlier placement or drawing controller no longer handles mouse events. It then creates a LocationController, registers it as both mouse and mouse-motion listener, and adds itself as an observer so update receives the result. The logic is correct, but the local is named mainfloor_controller, which suggests it belongs to a main-floor command. I'll rename it location_controller after its type. The same copied name appears in CmdCreateCloset, and the edit commands use a bare lc, so those get the same treatment.

This is a rename of a method-local variable only, so nothing outside the method can depend on it. The same object must still be passed to addMouseListener, addMouseMotionListener and addObserver, which a successful compile confirms. A behavioural test of landing placement should pass unchanged.